In the Unity in-app purchase activity, the constants that hold the Unity callback method names for item consumption are misnamed. The success constant is called as if it reports a completed purchase, though its value is "CompleteConsumePurchase". The failure constant carries a spelling error ("FAILERD"). The onCreate parameter also has a vague name ("parcel") in place of the usual Android one. These names mislead anyone reading the billing code. I want them to say what they mean. The strings sent to Unity, and so the behavior, must stay exactly the same.

The activity declares UNITY_COMPLETE_PURCHASE with the value "CompleteConsumePurchase" and UNITY_FAILERD_CONSUME with the value "FailedConsumePurchase". Both are used in the consume path: after mService.consumePurchase(3, PACKAGE_NAME, purchaseToken) it sends the success name through UnityPlayer.UnitySendMessage. Both catch blocks, for RemoteException and for the general Exception, send the failure name. The success constant is named for a purchase, not for consumption, which invites confusion with any purchase-completion message. The failure constant is simply misspelled. Separately, onCreate takes its Bundle as "parcel", where Android convention is savedInstanceState.

I will rename the constants to UNITY_COMPLETE_CONSUME and UNITY_FAILED_CONSUME so they pair up and match their values. I will rename the onCreate parameter and its single use in super.onCreate. I will not touch the string values. Unity resolves UnitySendMessage targets by method name, so changing "CompleteConsumePurchase" or "FailedConsumePurchase" would silently break the C# side. The renames are private identifiers, so only this class needs to change. Every reference to the old constant names has to be updated, including the three UnitySendMessage calls in the consume method. Any other spots in the file that still use the old names probably need a look so the build compiles.

Behavior should not change at all. A test, or a manual check, should confirm two things. A successful consume still delivers "CompleteConsumePurchase" to UNITY_OBJECT. A thrown RemoteException or other exception still delivers "FailedConsumePurchase". The activity should also still initialize normally through onCreate.